The search-result response struct, along with the other YaoGuo response structs, calls the JCE library through single-letter classes and methods (`b`, `c`, `d`, `e`, `a`) whose meaning is unclear. These structs should use the library's descriptively named output stream, input stream, displayer and equality helper instead. That keeps them consistent with each other and readable for anyone maintaining the wire format. Behaviour must not change: the same seven fields, the same tags 0 to 6, the same null-skipping on write, and the same equality and display output.

Today GetSearchResultRsp does all its serialization work through opaque names. equals compares its seven fields with `com.duowan.taf.jce.e.a`. writeTo takes a `com.duowan.taf.jce.d` and calls `a` on it once per field. readFrom takes a `com.duowan.taf.jce.c` and calls `a` with a default or cache object, a tag and `false`. display builds a `com.duowan.taf.jce.b` and calls `a` with each value and its label. Nothing in these names says which is the stream, which is the reader and which is the helper. The only clue is the order of arguments, which makes the tag-order comments around writeTo and readFrom harder to check.

The need comes from the wider move to the named JCE API. Sibling structs are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same pass, including GetSearchLessonRsp, QueryGameListRsp, GetOnlineSubscribeRoomListByUserRsp and GetRoomPageInfoRsp. If JceStruct's abstract writeTo and readFrom are declared against the named stream types, this class has to match them to keep overriding. That is probably the case, but I still need to confirm it in JceStruct.

I am keeping this a pure rename: `e.a` becomes `JceUtil.equals`, `d` becomes JceOutputStream with `write`, `c` becomes JceInputStream with `read`, and `b` becomes JceDisplayer with `display`. This file already uses fully qualified `com.duowan.taf.jce.` names in these methods, so I keep that style rather than add imports, even though some siblings import the classes. Tidying is not the goal here. I also leave the bodies alone. Reordering fields or changing the null checks would risk the wire format that the comments stress: tags 0 through 6 in field order, identical between writeTo and readFrom.

The main edge case is overload resolution. The list comparisons keep their explicit `(Object)` casts, so they still bind to the object overload of equals. The boolean and int fields stay uncast and go to the primitive overloads. The same applies to `read`. The list reads pass `(Object) cache_v...` and cast the result back to the typed ArrayList. The primitive reads pass the current field value as the default, so a missing optional tag leaves bGetSearchResult, iAllAnchorNum and iAllRoomNum unchanged. I need to check that the named classes offer the same set of overloads as the old ones. Otherwise a call could silently bind to a different method, for example a list going to a generic path with different behaviour. The null guards on the four lists stay, so a null list is still not written, while the primitives are written every time.

Beyond this file, the same rename has to reach every struct that still refers to `b`, `c`, `d` or `e`. Any leftover reference will either fail to compile or stop overriding JceStruct's methods. hashCode and any clone or cache-initialisation code in this class may also use the old helpers and still need a look.

A test should round-trip a fully populated GetSearchResultRsp through the output and input streams and assert that all seven fields come back equal, which pins tags 0 to 6 on both sides. A second case should leave one or more lists null and check that they are absent after reading, while the counts and the flag survive. An equals test should show that two structs with equal lists and primitives compare equal and that changing any single field breaks equality. A display test should confirm that each field's label appears in the output.